The class that holds an AI unit's planned turn names everything generically: "first", "second", "third" and "alternate" slots, each with a key, value and scale, and flags called visible, active, locked and done. Nothing says that these are an in-place skill, a skill used after moving, an attack and a move, or that each flag means "this step has already played". The playback screen, the AI planner and the move animation all read this state, and anyone working on them has to keep the mapping in their head. I want every slot and flag named for what it represents, with behaviour unchanged.

The state singleton holds four planned steps. The planner in BattleUnit fills the "first" slot with the skill used without moving (bestSkill, bestTarget, maxScore). It fills "alternate" with the skill used after a move (bestSkill2, bestTarget2, maxMoveAction). "Second" gets an Attack, and "third" gets the destination cell or null. ActionPlaybackScreen then plays one step per visit in this order: third, second, alternate, first. Each step is gated by its own flag: done, locked, active and visible. Those flag names have nothing to do with one another or with their real meaning, which is always "already played". The local names in the playback screen are misleading too. The alternate skill is read into a variable called attack, the first skill into one called defense, and the state itself is called r.

I will rename the state's members to match the roles. The slots become skill, skill after move, attack and move. Key, value and scale become the action, its target and its score. Every flag becomes an is…Done check with a mark…Done setter. I considered only adding documentation to the existing names, but the names are what callers actually see, and comments would not fix a reader reaching for getSecondKey and wondering what the second key is. Because the meaning of every flag is the same, one naming pattern for them makes the playback chain read as four parallel checks.

This is a pure rename, so behaviour must not move. The setters still replace only the action, target and score, and leave the done flag alone. I am keeping the note that the skill's flag changes only through its mark method or reset(). The "once set, stays true until reset()" comments stay on the move and attack markers. reset() still clears all fifteen fields, including all four flags. No score getters exist today, and I am not adding any. The scores are stored and cleared but not read back here. I am also reordering the declarations and methods a little, which matters only to readers.

The callers must change with the class. ActionPlaybackScreen needs the new accessors, clearer local names (plan, skillAfterMove, skill) and an updated class comment describing the order. BattleUnit's setMove, setSkill, setSkillAfterMove and setAttack calls, plus its comment about the move slot staying null, need updating. MoveAnimationScreen's pan condition should read as "followed by an attack or a skill after move", and its comment should say so. Any other users of the old method names need a search across the project, because every old public name disappears and nothing keeps the old names as aliases.

There are a few things I am deliberately leaving alone. The game accessor is still getRules(). In BattleUnit, the planner's local holding the Attack is still called bestMovement, which is confusing but belongs to a separate cleanup. The playback order and the rule that each step sets its flag before changing state stay exactly as they are.

A test should fill all four slots and then call the playback step repeatedly. It should check that the screens come in the order move, attack, skill after move, skill, then the bonus state. It should also check that each flag is set after its step and never cleared. A second check should confirm that reset() returns every target to null and every flag to false. It should also confirm that calling a setter after a step has played does not clear that step's done flag.